When two subjects in the list share the same name (for example two "Maths" entries), tapping the second one selects the first one's ID. The selected subject ID should always belong to the entry actually tapped, so that the correct subject is used later.

In the tap handler, when a subject is found, the code checks that `v_arr_SUBCOURSEID.get(id)` is non-empty. It then stores `v_arr_SUBCOURSEID.get(v_arr_SUBCOURSENM.indexOf(name))` in `v_SelSubCourseID`. `indexOf` returns the first position where the name occurs, so the check and the stored value can refer to different rows whenever names repeat. The tapped position `id` is already in hand and is what the emptiness check trusts, so I'll use it for the stored value too. That makes the check and the value consistent. Doing the reverse, with the name lookup used for both, would keep the bug.

`v_SelSubCourseNM` still takes `name`, which is fine because duplicates share it. I should probably check whether anything later, such as the shared-preferences restore, looks up the ID by name again with `indexOf`. A test should put the same name at two positions with distinct IDs, tap the later one, and assert that its own ID is stored. A second case should check that an empty ID at the tapped position still yields "".